The home-screen interstitial listener does not compile. It refers to FragmentHome without importing it, and it calls an unclear method g() to get the activity. When an interstitial fails to load, the home tab should still fall back to showing one, and the code should build against the real fragment class.

HomeInterstitialListener implements ViewInjector.AdResultCallback. When the result is false and the fragment's adShown flag is still false, it sets adShown to true and asks ViewInjector to showInterstitial. It passes fragmentHome.g() and fragmentHome.H. FragmentHome now lives in com.ralbelio.master.screen.main.home, and this class sits in package home.listener, so the type does not resolve without an import. Nothing in the fragment defines g(), so I replace it with getActivity(), the accessor the other fragments are moving to for the same inject calls.

I leave fragmentHome.H alone. I don't see it among the fields FragmentHome declares, so it still needs a look, and it may break the build on its own. A test should confirm one thing. A false result shows at most one interstitial, guarded by adShown. A true result, or a second false result, shows nothing.